Back navigation in the sign-up form is broken. Back can land on the wrong page or close the screen while earlier pages remain. Returning to a page already visited leaves the history out of order. Back should go to the previously visited page, and leave the form only from the first page.

Right now the tab listener keeps a Stack of visited pages. The first selection only pushes 0 and never records the tab that was actually selected. When the user returns to a page already on the stack, it calls stack.remove(tab.getPosition()). With an int argument that removes by index, so it deletes whichever entry sits at that index, not the page itself. In onBackPressed, a second check runs after the pop: if size equals 1 it shows page 0, and otherwise the following else branch fires. So a back press that leaves two entries probably ends the activity even though pages remain.

I'll make the listener push 0 when the stack is empty, then fall through to the normal handling so the selected tab is recorded too. Revisiting a page pops entries until that page is on top. Comparing the Integer from peek to an int unboxes, and the loop ends because contains was already true. onBackPressed becomes a single if/else: pop and show lastElement when size is above 1, otherwise finish. A test should go through pages 0, 1, 2 and check that back goes 2→1→0 and then exits. It should also check that jumping from 2 back to 1 drops 2 from the history.